The image-load callback interface currently sits under different packages and method names across the app (`imageload`, `imageloader`), so callers such as the push large-icon loader drift apart. Image-load callbacks should come from one shared listener package with consistent success/failure naming. Then callers agree on a single contract.

Right now LargeIconLoadCallback imports ImageLoadCallback from `imageload` and overrides `onLoadFailed` and `onLoadSuccess(bitmap)`. Each override calls super and then shows the large-icon notification for the same PushNotification. A failure passes a null bitmap, so the launcher-icon fallback is used. Other views import the interface from `imageloader` instead. The callback types are being consolidated under `listener`, next to ImageCallback. ImageCallback uses `onSuccess`/`onFailure` and now has default bodies: it closes the reference on success and does nothing on failure. To match, ImageLoadCallback in that package probably uses `onSuccess(bitmap)`/`onFailure()`.

In this file I only need to switch the import and rename the two overrides. The behaviour stays as it is: super is still called first, and null still goes through on failure. The views that import from `imageloader` need the same import change, as does every other implementer, so a missed override fails to compile rather than silently doing nothing. A test should check that failure posts the notification with a null bitmap and that success passes the bitmap through.